Several names in the main screen's UI state no longer match what they hold, and that makes the code hard to follow. The memory editor's date field is called "until", yet it stores an event's date and is only shown for events. The three environment chip labels are numbered first, second and third rather than named for what they show: time of day, battery and acoustic level. The model import state has similar names, one for a source that is really a file name and one for a flag that really means a ZIP pack. Rename these so each name says what it holds. Nothing on screen should change.

In MainContent the memory editor gets its date as memoryUntil with onMemoryUntilChange. openEditor fills it from entry?.eventDate. The field is shown only when memoryKind is MemoryKind.EVENT, under the comment "Only events carry a date". On save, the value is passed on only for events through takeIf. So "until" misleads. Nothing treats the value as an end of a range; it is the event date. Below that, the environment chip labels are EnvironmentChipLabelFirst, EnvironmentChipLabelSecond and EnvironmentChipLabelThird. They render timeOfDayDescription, the battery text with charging state, and acousticLevel. The numbers only say where each chip sits, not what it shows.

My plan is a rename and nothing more. The memory pair becomes memoryEventDate and onMemoryEventDateChange, to match Memory.eventDate. The chip labels become TimeOfDayChipLabel, BatteryChipLabel and AcousticLevelChipLabel. I could fold the three labels into one composable with a selector, or inline them into the AssistChip lambdas. But keeping three small internal functions leaves the call sites in EnvironmentCardContent as simple one-line swaps. The Polish label text and the "Bateria …%" formatting stay exactly as they are, so no UI string changes.

The same rename applies in the other places. MainActivity declares the memoryUntil state and passes it positionally into MainContent's long parameter list. Because the arguments go by position, the order must stay the same so the lambdas still line up with the right parameters. EnvironmentCardContent calls the three chip labels. The model import state gets the same kind of rename in the same pass. pendingModelSource becomes pendingModelFileName, since it holds the display name from OpenableColumns.DISPLAY_NAME. modelArchiveOpen becomes modelPack, since it is the "Paczka ZIP z manifestem" choice, not a dialog being open. Those names run through SettingsPanels, including the value passed to vm.importLocalModel. I should search the whole project for the old identifiers, including any previews or tests, since these are internal and anything in the module may reference them.

Behaviour should not change, so tests only need to confirm that. The date field should still appear only for EVENT. Saving a non-event memory should still pass a null date. Editing an existing event should still prefill its eventDate. The three chips should still render the same texts in the same order. A compile pass across the module will catch any call site I miss.